The finished-videos management screen misbehaves around paging and failed actions. Switching tabs back and forth resets the page counter without reloading the list, so the next "load more" asks for page 2 again and repeats rows already shown. A failed "load more" request leaves the footer spinning and skips a page on the next try. When toggling or deleting a video fails, whether through a network error or a non-200 reply, the loading indicator stays on screen. After a successful toggle or delete, the old rows stay visible over an emptied list until new data arrives. Paging and feedback should stay consistent in all of these cases.

Right now `pageIndex` is reset in four places: on refresh, after a successful toggle, after a successful delete, and in `setUserVisibleHint`. That last one makes no request. It just sets the counter to 1 whenever visibility changes. The list keeps whatever rows it already has, so the next `onLoadMore` increments to 2 and fetches a page that is probably already displayed. Meanwhile the first load in `onActivityCreated` sets `isupdown=1` and clears the list but never touches `pageIndex`. The counter is only correct there because of its initial value, or by accident after a visibility callback.

My fix is to reset paging where the list is actually reloaded, not on visibility changes. I'll drop the assignment from `setUserVisibleHint` and set `pageIndex = 1` in `onActivityCreated` next to `list.clear()`. That keeps the invariant simple: the counter is reset only when the list is emptied and page 1 is requested. Another option would be to trigger a full reload on visibility. That means extra network traffic and lost scroll position just to fix a counter, so I'm not taking it. I'll also update the field's doc comment to match.

For the presenter's `onError`, it currently calls `clearLoading` and `refreshComplete` no matter what. That is wrong for a failed load-more. `onLoadMore` has already incremented `pageIndex`, so a retry would skip a page, and the footer is never told to stop. When `isupdown == 2`, I'll decrement `pageIndex` and call `loadMoreComplete`. `refreshComplete` stays as it is, since it is probably harmless when no refresh is in progress.

The toggle and delete observers have empty `onError` bodies, and their non-200 branches only show a toast. Presumably a loading indicator was shown before the call, so it stays up forever. Both failure paths should call `clearLoading` and show the existing messages, "设置失败" and "删除失败". On success the code clears `list` and refetches, but the adapter is never notified. Until the response lands, the RecyclerView holds a stale item count against an empty backing list, and a scroll or bind could index past the end. I'll call `allVideoAdapter.notifyDataSetChanged()` right after clearing. The success path doesn't call `clearLoading` itself; I expect the presenter's result or error callback to handle that, but it's worth checking.

Tests should cover these cases. After a visibility toggle, load-more must request the next page in sequence rather than page 2. A failed load-more must leave `pageIndex` unchanged and stop the footer, so a retry asks for the same page. A failed or non-200 toggle or delete must dismiss the loader and show the toast. A successful toggle or delete must leave the adapter reporting zero items until the refetch returns.